The feature-flag and analytics client the shared code uses is still called MultiplatformBrimeLio, under the brimelio package. That name doesn't say which service it talks to, which confuses readers. The client type and its wiring should carry the PostHog name throughout, with no change in behaviour.

SplashViewModelFactory builds SplashViewModel from the Koin scope. It pulls LocalPreferencesRepository, BetaMembership, LandingScreenContentProvider, MultiplatformBrimeLio and MigrationOnboardingCoordinator, in that order. SplashViewModel awaits the client's initialization before routing. The type name is the only problem, so this is a rename, not a new abstraction. I considered keeping a typealias under the old name to ease migration, but a clean rename across every use site is clearer, and the compiler will flag anything missed.

In this factory, only the import and the type argument of scope.get change, and the argument position stays the same. The same rename has to reach the interface and its package, the CoreComponent provider, MultiplatformModule's field and provider, the Koin platformModule, LandingScreenContentProvider, the alerts factory, and the test fakes. Other platforms probably bind the type as well and still need a look. The existing splash and alerts tests should keep passing unchanged apart from the type names, though the alerts test builds its view model directly rather than through Koin.